The fragments that pick users and show tag or alert-button details get their host activity through getLifecycleActivity(). They use it for list layout managers, dividers, adapters, the MainActivity beacon scanner and confirmation dialogs. We want every one of these fragments to use the standard getActivity() accessor, so the fragment code stays consistent and does not depend on an extra helper. None of the screens should behave differently.

Right now AlertButtonSelectUserFragment calls getLifecycleActivity() in several places. It passes the result as the Context for the LinearLayoutManager and the DividerItemDecoration in onCreateView. It also uses it to build the cancel action and the AlertView in the assign-confirmation flow. The sibling fragments follow the same pattern: UserTagSelectUserFragment, TitanUserTagDetailsFragment and AlertButtonDetailsFragment. In the detail fragments it also feeds the cast to MainActivity that fetches the beacon scanner and calls prioritizeBeaconScanner(), and it appears in null checks before dialogs are shown. I want one standard accessor across all of them rather than a separate helper whose exact semantics I would have to look up in BaseFragment.

Because the swap is purely mechanical, getActivity() goes everywhere getLifecycleActivity() appears now, including the null guards. That keeps the checks in unassignSelected and testSelected intact. I do need to confirm in BaseFragment that getLifecycleActivity() really returns the same activity as getActivity(). If it does, nothing changes at runtime. If it does something extra, I have to decide whether anything relied on that. Other fragments and files probably use the helper too, so I'll search the project and change those as well. If nothing references the helper afterwards, I may be able to delete it.

Edge cases stay as they are. The MainActivity cast still throws under any other host. In onDestroy that throw is caught, so super.onDestroy() still runs. A test should check a few things: the user list still shows with dividers, the assign dialog appears and calls the listener, and unassign is silently skipped when there is no activity.